The AgentX master agent misbehaves in several ways. When a Set request mixes local objects with objects that subagents own, the response lists the varbinds in a different order from the request, and a local failure reports an error index that points at the wrong varbind. When a subagent fails its test or commit, some sessions never receive their cleanup. Nested registrations can route a request to the wrong subagent. Commit, undo and cleanup requests from the master, and AgentX GetBulk requests, can fail the PDU checks. A failed start leaves a stale server behind. All of this should work correctly.

Several faults meet in the master-side code, so I'll fix them together. The first is in `findRegistration`. It returns the first entry in `subagentRegistrations` whose OID is a prefix of the requested OID. If one subagent registers a subtree and another registers a subtree nested inside it, the result depends on insertion order. The outer subagent can then answer for objects the inner one owns. I'll scan every registration and keep the match with the greatest `getLength()`, so the most specific subtree wins.

The Set path has three problems. First, the local varbinds go to `super.processSetRequest`, which writes straight into `out`. The groups of each session are appended afterwards, so the response reaches the manager grouped by owner rather than in request order. Second, any error index from the local set counts only among the local varbinds, not the whole request. Third, cleanup is uneven. When the test fails at session k, `cleanup(sessions, transactions, k)` reaches only sessions 0 to k-1, so the session that failed is never cleaned up. When a commit fails, no cleanup is sent at all.

For the order, I'll record the original position of each local varbind, the same way `positions` already does for each session. The local set will write into its own list, and I'll fill an array indexed by request position. `out` gets filled from that array only at the end, once everything has succeeded. I'll also use the recorded positions to map the local error index back to the request before returning it.

For cleanup, I'll give the helper a from/to range instead of a count. A test failure at k cleans sessions 0 through k inclusive. A local failure cleans every session, as it does now. A commit failure cleans session k and the ones after it. The earlier sessions have already committed, and the comment I'm adding records my understanding that they have sent their own cleanup; the commit loop needs a quick check to confirm this.

`checkPdu(SnmpPdu, SnmpVarBindList)` currently sends every request from the master straight into the regular check with a null user. `AgentXRequestHandler` mirrors Get, GetNext, GetBulk and TestSet in the command byte, and leaves it at 0 for CommitSet, UndoSet and CleanupSet. Those later phases have no meaningful command, so they should pass without a check. An AgentX GetBulk also has to count as SNMPv2, or the version check rejects it. I take the command value -91 to be the GetBulk tag read as a signed byte, and for that case I set the version to 1 before delegating. I'm keeping this inside the AgentX check rather than changing the shared base check, so ordinary SNMP traffic keeps its current handling.

Startup has a smaller issue. If `startAdaptorServer` throws, `agentXServer` still holds the server that never started. The early return at the top probably keys on that field, so a retry would do nothing, and a later stop would act on a dead object. I'll clear the field and rethrow.

Tests should cover the following. Nested registrations on two subagents route to the deeper one whatever the registration order. A mixed Set returns its varbinds in request order. A local failure reports the request-wide index. A test failure at the second session sends CleanupSet to both the first and the second sessions. A commit failure sends cleanup to the failing session and the ones after it. A PDU with command 0 gets no error, and a GetBulk passes the version check. A failed start leaves `agentXServer` null, so the start can be retried.